When the network connection drops or the peer closes it, the game networker crashes with a NullPointerException while reading the card list or waiting for the game to start. A lost connection should end these waits cleanly instead of throwing.

In GameNetworker, three places call networker.readData() and immediately invoke equals on the result. These are the card-list loop, waitServerGameStart, and waitClientGameStart. readData probably returns null once the stream reaches end-of-file or hits an I/O error, and then each of these throws. In the card loop this also means the loop never reaches a clean stop. I'd rather not change readData's contract, since other callers may depend on it. Guarding at these call sites is enough.

For the loop, I treat null like "CRD#END_LIST" so that finished becomes true and the loop exits. For the two start checks, I flip the comparison to "GAM#START".equals(...), so null just counts as "not started". For the server, that means the existing else branch runs. For the client, clientGameBegin stays unset. A test should feed a networker whose readData returns null and check three things: the card loop terminates, both start flags remain false, and nothing throws.